On this addition level, four grids show four counts and the child has to pick the one that matches the sum. Today the correct count always appears in the first grid, whatever the random draw is. A child soon learns to tap the first grid without counting, so the exercise stops testing anything. The correct count should show up in any of the four grids, with each grid equally likely. The three wrong counts should fill the other three, and each count should appear exactly once. Several sibling counting, subtraction and division levels have the same flaw and need the same fix.

The method draws `position` as `rn.nextInt(4) + 1`, so it is 1 to 4, then branches on `position == 1` versus everything else. Both branches bind `secondLevelAdpter1` (the correct count, `randomQuestionly + 4`) to `firstRecycler` and the wrong adapters `secondLevelAdpterphoto1`, `secondLevelAdpterphoto2` and `secondLevelAdpte77` to the second, third and fourth lists. Only the order of the `setAdapter` calls differs, so the draw has no visible effect. The comments even say so, and the one claiming `firstRecycler` always gets the correct count will be wrong once this is fixed, so it should go.

I will give each of the four values its own branch and rotate the four adapters cyclically across the four lists. Then every adapter lands in exactly one list in every case. The correct adapter ends up in the first, fourth, third or second list for values 1, 2, 3 or 4, so each spot is equally likely given the uniform draw. I could shuffle a list of adapters instead. But explicit branches keep the existing shape of the code, leave every existing adapter variable untouched, and match the fix I am making in the sibling activities. Those use three or four grids and need the same rotation keyed on their own draws (`rand`, `randss`, `ran`, `n`, `randControl`). The adapters' counts themselves do not change, since the wrong counts still use the same +4 offset.

One thing still needs a check. How does a tap decide right or wrong? If it is keyed to a fixed view, such as the `secondImage.setTag("incorrect")` style tags near here, rather than to the list holding `secondLevelAdpter1`, the check must follow the moving answer. Otherwise the screen becomes unwinnable in three of four cases. A test should fix each draw value and assert two things: the four lists get four distinct adapters, and the correct adapter sits in a different list for each value. It should also assert that selecting the grid with the correct count is scored as correct.